The diagram-collecting code for JPA classes names its local arrow map `arrowMapp`, with a stray second "p", in every branch that records relations. The branches cover enums, embedded classes, map key types and relation targets. The misspelling makes the code harder to read and search. In the class-set clone helper of the diagram factory, the copied set is called `tableSet` even though it holds persistent classes, not tables, which is misleading. I would like these local names cleaned up so they say what they hold. Behaviour must stay exactly as it is.

The consumer walks each attribute of a JPA class. Depending on what the attribute points to, it takes two things from per-name lookups. The first is a set of persistent classes from `usedClasses`. The second is an arrow map from `usedArrows`. It adds the relevant classes to the set and calls `addArrow` with a new `Arrow`. The branches are a plain enum-typed attribute, an embedded class (looked up through `toConsolidated`), a map key that is a consolidated JPA class or an enum, and a relation target that is a consolidated JPA class or an enum. In every one of these the local holding the arrow map is spelled `arrowMapp`.

Nothing is functionally wrong. The issue is naming. `arrowMapp` reads like a typo, and anyone grepping for `arrowMap` as a whole word will miss these spots. The clone helper in the diagram factory has a related problem. It copies each `Set<PersistentClass>` into a new `HashSet` under the name `tableSet`, which suggests database tables when the contents are persistent classes. It probably carries over from an earlier table-focused version, but all that matters is that it now misdescribes the data.

The fix is a pure rename. In each branch I change `arrowMapp` to `arrowMap` at both its declaration and its single use in the `addArrow` call. In the clone helper I change `tableSet` to `classSet`. I considered a larger refactor, because the six branches repeat the same shape: look up the set, look up the arrow map, add the classes, add an arrow. A small helper taking the source class, the target, the direction and whether to add the target to the set could fold them together. But the branches differ in small ways. The embedded-class branch adds only `jpaClass` to the set. The enum branches add the enum as well. Relation branches choose between `BI_DIR` and `DOWN` using `isBiDirectional()`. Folding these together risks a subtle change in behaviour, and that belongs in its own piece of work, not a naming cleanup.

Each local is declared inside its own `if` block, so renaming to `arrowMap` does not collide with the other branches. I still need to check that no field or parameter called `arrowMap` exists in this class or in `FullJpaDiagram`. If one did, the new local would shadow it quietly. Java allows that, but it would be confusing. The same check applies to `classSet` in the factory's `clone` method. The lookups, the sets being changed and the `Arrow` constructor arguments, including the `"c_"` prefixed ids, stay exactly as they are.

No other code has to change, because these are method-local variables and invisible outside their blocks. The other hunks are the same kind of rename and stay consistent with each other. A quick search afterwards should find no remaining `arrowMapp` in this file and no `tableSet` in the clone helper.

For testing, existing coverage of diagram generation should pass unchanged. The useful check is that the classes and arrows collected for a model are identical before and after. A model that hits every branch covers this: an enum attribute, an embedded class, a map keyed by an entity, a map keyed by an enum, a relation targeting an enum, a bidirectional relation and a unidirectional one. Comparing the `usedClasses` contents and the arrows recorded per name would show that the rename changed nothing observable.